The method that masks an identification number in Format uses a local builder named as if it held a masked phone number. This is misleading to anyone reading or maintaining it. The name should describe a masked identification. Behaviour must stay exactly as it is.

The method returns null when the identificacion string is empty. Otherwise it builds the masked value in a StringBuilder called identificacionTelefonoOfuscado. It appends the first enClaroAnterior characters in clear. Then it appends asterisks via StringUtil.agregarCaracterDerecha to fill out maxLongitud, which is 9, minus both clear portions. Last it appends the final enClaroPosterior characters. The "Telefono" in the name is probably left over from a similar phone-masking routine, and it suggests this method handles phone numbers when it does not.

I am only renaming the local, to identificacionOfuscada. That is feminine to agree with identificación and matches the other Spanish names here. The builder is a local, so its three appends and the return all sit in this method, and nothing outside needs to change. I am not touching the masking logic or the lengths. No new test is needed. Any existing test of this method's output should still pass unchanged, which confirms the rename is purely cosmetic.